The result class's method for storing a key/value pair is named `addValue2`, an unclear name that suggests a second variant exists. Callers should use a plain, descriptive name, `addValue`, so the API reads naturally and matches the method's own log message.

In `BaseProcessor`, when a data config entry is new, the code sets the status to `Status.NEW`. It then records "eof" (null), "typ", "subtyp", "ver" and "minver" on the result through `DataResult.addValue2`, and also "del" when `del` is not null. The method logs the call and puts the pair into the `values` map. Its verbose log already says "enter addValue(", so the trailing 2 is odd and misleading. Renaming the method to `addValue` fixes both the API and the log mismatch.

I am renaming rather than adding a delegating alias, because a second entry point would keep the confusion alive. Every caller must move to the new name, so I still need to check the project for other uses of `addValue2`. Behaviour stays the same: null values are still stored, as with "eof", and "del" is still conditional. A test should confirm that those keys land in the values map after processing a new entry.